On the question form, tapping 提交 after a refused sign-in opens the login page, but a "提交数据中..." loading spinner is left over the form and never goes away. Also, opening the 咨询类型 or 咨询部门 pickers before the form's dictionary data has loaded can crash. The spinner should appear only when a submission is really sent, and the pickers should tell the user to wait instead of failing.

Right now `submitAskData` calls `mProgressDialog.showProgressDialog` before it checks `loginItem.getSuccess()`. The comment there says the dialog stays up until the flag-2 response dismisses it. When the stored user info has success false, the method takes the other branch and no request goes out, so no flag-2 response ever arrives and the spinner is orphaned over the form. The simplest fix is to show the dialog inside the success branch, just before the request is built. I prefer this to dismissing it in the failure path, because showing and then hiding it right away would only flicker. A test should store `{"success":false,...}` as myuserinfo, fill in the form, tap submit, and check two things: the next activity is LoginActivity, and no fragment tagged "Loading" is attached.

Separately, `showTypeAlert` and `showDeptAlert` read `dict.getDept()` and similar fields with no check. If the user taps before the dictionary load returns, `dict` is probably still null, which means a NullPointerException. I'll guard both methods: when `dict` is null, show a toast saying data is loading and return early.